Generating the share image on the circle post detail page is unreliable. The bitmap is built off the main thread even though building it reads the page's views, and when building fails or yields no bitmap, the user is left without the failure handling. Building the share image should happen where the views live. Any failure, including an empty result, should reach the existing failure path so the user is told instead of waiting on a loading dialog.

Right now generateShareImage wraps createShareBitmap in Observable.defer around a hand-written ObservableSource that only calls observer.onNext. It then subscribes on Schedulers.computation(). createShareBitmap probably draws from the activity's views, so it runs on a background thread where view access is not allowed. The hand-written source has three more gaps. It never calls onSubscribe or onComplete. A throw inside its subscribe does not go through onError, so it probably escapes to the global error handler and not to onSaveFailure. A null result is pushed straight into onNext, which RxJava does not allow. In each case the loading dialog can stay up with no message.

I'll replace the whole construct with Observable.fromCallable(() -> createShareBitmap(shareUrl)). fromCallable gives a proper protocol: it forwards a thrown exception to onError and turns a null return into a NullPointerException on onError, so both reach onSaveFailure. I'll also switch subscribeOn to AndroidSchedulers.mainThread(). I considered keeping the computation scheduler and only fixing the source, but that leaves the view access off the main thread. The bindUntilEvent(ON_STOP) step and the observeOn to the main thread stay as they are. The Callable, ObservableSource, Observer and Schedulers imports become unused and go.

The same pattern exists in the studio news, person page and reply detail screens, so they should get the same change. A test should check three things: a null bitmap reaches onSaveFailure, a thrown exception reaches onSaveFailure, and the bitmap is built on the main thread.